The biometric sign-in repository uses media-playback names. The home screen decides whether to show the biometric story by calling `isActive()`, then calls `resume()` to stop it coming back. Readers cannot tell what these calls mean. Rename the operations to describe the biometric story timing and the activated flag, with no change in behaviour.

Today `PlaybackControl` exposes `isActive`, `isPaused`, `resume`, `setMuted` and `stop`. Their comments say what they really do. `isActive` is true only when the stored DISPLAY_BIOMETRIC_TUTO time is more than about a month old, and false when it is -1 or missing. `stop` writes the current time only when the key is absent or 0. `resume` stores -1. `isPaused` and `setMuted` read and write SP_BIOMETRIC_ACTIVATED_KEY. In HomeFragment the story check reads as "if playback is active, resume", which hides the intent. I am renaming rather than adding wrappers beside the old names, because keeping both sets invites new callers to use the misleading ones.

The new names are `isBiometricStoryDue`, `markBiometricStoryShown`, `isBiometricActivated`, `setBiometricActivated` and `startBiometricStoryDelay`. Every caller has to follow: the home story check, the first sign-in that starts the month delay, the settings switch and its off path, and the login initialization that reads the activated flag. I should also search the project for any remaining callers of the old names. The bodies stay the same. The existing tests should pin down the same sequence under the new names: not due, still not due right after the delay starts, due once the stored time is backdated past the month, not due after being marked shown, and activated after the flag is set.